Several utility and lifecycle methods have opaque or misleading names, such as single-letter helpers and loose money-formatting calls. This makes the revenue and freeze list code hard to read and easy to misuse. Callers should use clear, consistently named helpers instead, and displayed output should stay the same.

Right now FreezeListFragment overrides a hook called showLoading2, but the method builds params with page_size and page and starts the page request, so it loads a page and does not show a loader. The list item price is built from the yuan prefix plus DigitUtil.formatMoney(DigitUtil.toYuan(item.getFreeze())). Across the module the same kind of work goes through formatMoney, format, or the single-letter a. Res.c and StringUtil.a have the same problem, and their names say nothing about what they do.

I'll rename the hook to loadPage. That has to happen in the CommonRevenueListFragment base class and in every subclass together, or the overrides stop compiling. ForSettlementAmountFragment is one of those subclasses. I'll also point the price formatting at a single formatDecimal helper. The risk is output drift. I still need to check that formatDecimal gives the same decimal places and rounding that formatMoney and format gave, including for zero and negative amounts. A test should pin the rendered strings for a few fen and yuan values.